The video call screen should turn the own-camera preview as the device rotates. To decide the new orientation, it checks a sensor angle against the range constants on the `Rotation` enum. Those constants currently use a type with an unclear name, `j`, so Kotlin callers cannot test `angle in range` against them. The ranges should be ordinary integer ranges that callers can use directly, and the enum should build cleanly.

Today the five range constants on `Rotation` are built with `new j(start, end, 1)` from `kotlin.ranges`. The type name `j` is unclear, and the third argument seems to be a step. The orientation listener I'm writing for the video screen runs a `when` on the sensor angle and needs `in Rotation.LEFT_LANDSCAPE_RANGE` and the other four ranges to resolve as `IntRange.contains`. So I'm retyping all five as `IntRange(start, end)`, keeping the same bounds. I'm not adding a helper or a wrapper type because `IntRange` already gives Kotlin's `in`. The enum also declares a static `Companion` field whose class has no declaration in this file, so I'm adding an empty nested `Companion` class so the field resolves. Nothing calls into it.

Both ends of each `IntRange` are inclusive. That means 35 counts as default-right and 55 and 115 count as left-landscape. Angles in the gaps, for example 36 to 54, match no range, and the listener returns without changing anything. `DEFAULT_LEFT_RANGE` runs to 360, which the sensor probably never reports, but that does no harm. Following the comment, `LEFT_LANDSCAPE_RANGE` sits around 90 and maps to `RIGHT_LANDSCAPE`. Tests should pin down membership at each bound, at gap values, and that mapping.